In Preferences, turning on speech recognition without microphone permission does not work. After I confirm the speech dialog, the app asks for the microphone permission. Whatever I answer, nothing follows: granting it does not leave the speech checkbox ticked and enabled, and refusing it does not clearly clear the tick. The setting should follow the permission answer. If I grant it, speech recognition is on. If I refuse or dismiss the prompt, the tick goes away. Right now the only way to get speech working is for the permission to have been granted somewhere else first.

When RECORD_AUDIO is not granted, SettingsFragment calls ActivityCompat.requestPermissions on its activity with request code 200. It leaves the checkbox and the stored flag as they are, on the assumption that the activity's permission callback will apply the change. The Preferences activity does not override onRequestPermissionsResult at all, so the answer is dropped. The existing test in ActivityJobsTest hides this: it grants RECORD_AUDIO on the shadow application before opening settings, so the request path never runs.

The fix belongs in Preferences, since the request is made against the activity and the fragment already defers to it. I will override onRequestPermissionsResult there, act only on request code 200, and pass the outcome to the flag handling. I expect to reuse forwardFlag, which the activity probably already has for the confirmed case, so both routes set the checkbox and preference the same way. The alternative is to make the fragment optimistically keep the tick and undo it later. That splits the state across two places and contradicts what the fragment's comment describes. A cancelled request can arrive with an empty grantResults, so I only treat it as granted when there is at least one result and the first one is PERMISSION_GRANTED. Any other request code is ignored. I will also reword the fragment's comment so it says that Preferences is the one applying the result.

For the test, I will stop granting the permission up front and run the speech sequence twice, first denied and then granted. Each pass ticks the box, invokes the click listener, and confirms "confirmspeechrecognizing". It then asserts that the last requested permission on the Preferences shadow is RECORD_AUDIO and delivers the answer through onRequestPermissionsResult with code 200. In the granted pass I grant the permission on the shadow before the callback, in case the applying code rechecks it. The test then pins that speech.isChecked() matches the grant. The denied pass running first also shows that a refusal does not block a later grant.